The game module keeps its own copies of general helpers such as logging, toasts, system-UI hiding and device ID under com.EvmeNex.BOG2.pangu.util, and these duplicate the shared com.evvavik utilities. The app should use the shared utility classes everywhere, so there is a single implementation to maintain.

Right now PolicyActivity imports CommonUtil from the game's util package. It calls CommonUtil.hideSystemUI(this) in two places: onResume, and onWindowFocusChanged when hasFocus is true. The comment there explains why. The system can bring the bars back while another window has focus, so the call runs on resume and again each time focus returns. That behaviour should stay as it is. Only the class that provides hideSystemUI changes, to PGCommonUtil in com.evvavik.util.

The same swap applies across the module. LogUtil becomes PGLog, and DeviceId now comes from com.evvavik.util. MainSdk, GameActivity, UnityPlayerActivity, LanguageUtil and MyUnityToAndroid all need new imports. LanguageUtil lives in the game's util package and used CommonUtil and LogUtil without importing them, so it now needs explicit com.evvavik imports. I also have to make sure PGCommonUtil offers hideSystemUI, showToast, cancelToast and isEmptyOrWhiteSpace with the same signatures and behaviour. A build plus a quick check that the bars stay hidden after a dialog closes should cover this change.